RecommendGoodsFragment still depends on MallRepository for loading the recommended goods list. The mall data access is being consolidated under StoreRepository in the data module, alongside the other storefront screens. This fragment should use StoreRepository too, so that it keeps compiling and goes through the same data path as the other screens.

Right now RecommendGoodsFragment imports MallRepository from the generalProvider package. It keeps a nullable mMallRepository field of that type and creates the instance in initData before calling firstLoad. The data module now provides StoreRepository in that same package, and NearbyShopFragment and ShoppingCartFragment are switching to it. The new StoreRepositoryTest exercises StoreRepository directly. This fragment has to follow the same move.

I only change the type: the import, the field declaration and the constructor call in initData. I keep the field name mMallRepository. Renaming it would touch every call site in the loading code for no real gain, and the other fragments keep the name as well. I still need to check that every method this fragment calls through mMallRepository exists on StoreRepository with the same signature and callback types, since the paging code depends on them. That check is a compile-time one. The repository behaviour itself is covered by StoreRepositoryTest, not by anything in this fragment.